Music player listener types live under several stray packages, and each screen overrides a different callback name for the same event. The count-down screen in DanceFullScreenActivity should use the one shared media-package listener, so its overlay keeps firing when the track starts.

DanceFullScreenActivity imports MusicPlayerListener from the bare player package. Its countDownPlayer listener overrides onPlaybackStarted to launch a coroutine: a 300 ms wait, then 3, 2 and 1 for one second each, then the overlay hides after about 3.3 s. Other screens import the listener from player, playback or listener packages and use onStart, onStarted or onPrepared for the same moment. Those names cannot all match one interface, so consolidating them into the media package's MusicPlayerListener leaves this override with nothing to match.

The shared interface has default methods onIsPlayingChanged, onReady, onCompletion and onError. onReady is the hook the sibling screens now use for their count-down timers. I switch the import to com.valneria.itiaowu.media and rename the override to onReady, and the body stays as it is. I still need to check that MusicPlayer actually calls onReady when the track starts. If it fires later than the old start callback, the count-down timing will drift. A test should confirm the overlay appears once per count-down track.